The default branch of DatabaseCallable reaches the WorkManager database through unclear accessor names and local wrapper types (OooOo, OooOo0o, AttributeNameSet). It should go through WorkManager's real DAOs and the same behaviour should be kept. That makes the code readable and keeps it in step with the library's API.

Right now the default case takes the WorkDatabase from the WorkDatabaseHolder. It calls an accessor with an unclear name to get an AttributeNameSet, and calls getAll with the string key to get an ArrayList of names. It appends that list to the caller's ArrayList and then returns the result of find on another unclear accessor. Judging by the shape, these are the tag lookup and the work-spec lookup for a work spec id. The related files move toward WorkManagerImpl, WorkSpecDao and WorkTagDao in the same way, so I'm using workTagDao().getTagsForWorkSpecId and workSpecDao().getWorkSpec directly instead of keeping the local wrappers.

getTagsForWorkSpecId returns a List, not an ArrayList, so the local variable becomes a List and I import List and WorkTagDao. addAll still works on the input ArrayList, and the other switch branches stay the same. A test should check that the output list gets every tag for the given id and that the matching work spec comes back, or null if the id is unknown. I still need to check whether anything else uses AttributeNameSet.